The discovery code reaches into table models and columns through bare integer indexes: model 0 for the agent list, model 3 for the base job table, and columns 1, 2, 3, 5 and so on. Comments such as "Column 1 of model 0 must hold a Boolean" are the only hint to what each number means. Across several classes this is hard to read, and it breaks silently if the tables are ever reordered. The goal is for every model and column lookup to name what it refers to, with no change in behaviour.

In this handler, handleDiscoveryAgentList counts selected agents by walking agentListResults.getModel(0). It unboxes column 1 of each row as a Boolean. The data-retrieval path casts getModel(0) to BaseTableModel twice, once when it first builds dataFilesResults and once when it resubmits. The same literals show up in DiscoveryMonitor, DiscoveryBaseTable and DiscoveryResults itself, along with a switch whose case labels are 1, 0 and -1 for the TableModelEvent types. The numbers are correct today. They are just opaque, and a reader has to trust a comment to know that 0 means the agents model.

DiscoveryResults is where the models array and its column layouts are defined, so that is where the names belong. I use AGENTS for the model index, plus AGENT_COLUMN_BOOLEAN, AGENT_COLUMN_AGENT_NAME, AGENT_COLUMN_AGENT_STATUS, AGENT_COLUMN_ID and AGENT_COLUMN_AGENT_PLATFORM for the agent columns. Names such as BASE, COLUMN_STATUS and COLUMN_USER_NAME are already used there, so the base table follows the same pattern. I could keep local constants in each caller, but then the same numbers would be declared several times and could drift apart. One public set in DiscoveryResults keeps a single source of truth. For the event switch I use TableModelEvent.INSERT, UPDATE and DELETE directly instead of literals. While I'm here, I'm renaming the local Thread t to prereqThread and tmp in file2String to line.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: AGENTS is 0, AGENT_COLUMN_BOOLEAN is 1, the base model is 3, and so on. Otherwise a model or column silently shifts. The null-Boolean unboxing assumption is unchanged. A test should fill the agent model, check some rows, and confirm that handleDiscoveryAgentList counts the same rows as before. A compile plus a quick run of the monitor's row updates would also confirm that the status and details columns still land in the right places.